Resource lookups across the app are inconsistent. The remote-settings service that handles incoming settings messages reaches its localized keywords and error texts through a wrapper class imported from app.generated.res.values. Other screens and services import similarly named wrappers from different packages. This makes it hard to tell which class is authoritative, and the lookups are fragile when resources move. Every string, id, colour, drawable, attribute and layout lookup should go through the application's standard Android resource class for its package. Command parsing, replies and screen behaviour must stay exactly as they are.

The settings service handles a message from a sender over a MessageAPI transport. If the transport is MAIL and the sender matches default_routing_key_rabbit ignoring case, it toasts the message, stops itself and returns START_NOT_STICKY. Otherwise it starts with exceptionToShow set to default_error and works out whether the sender is a carer. It then walks the tokens of the message. Each token is compared with equals against a localized keyword such as change_settings_sms_vibrate, sound, speakerphone, advanced, password, autostart, sensors, compose, autoreply, default, dialer, add_predef_msg, add_contact and add_carer. On a bad argument it picks the matching *_error string, sets canCommit to false and breaks. Every one of those lookups goes through StringResources from app.generated.res.values.AppResources.

The trouble is the indirection, not the parsing. Other files reach the same kind of constants through app.shared.library.resources.AppResources, app.core.res.values.AppResources and me.fenvoza.library.AppResources. These wrappers split into nested groups like StringResources, IdResources, AttrResources, ColorResources, DrawableResources and Layouts. Three or four parallel paths to what should be one set of generated ids is a maintenance hazard. If any wrapper drifts from the real resources, a lookup could resolve to the wrong id without anyone noticing.

I could consolidate on one of the existing wrappers and repoint every import at it. But that keeps a hand-maintained layer whose only job is to mirror what the build already generates. Importing me.fenvoza.simplephone.R and using R.string, R.id, R.attr, R.color, R.drawable and R.layout removes the layer entirely. The resource names stay the same, so each reference is a mechanical rename: StringResources.x becomes R.string.x, and the other groups map the same way. That keeps the control flow, the token checks and the i == originalArgs.length - 1 / - 2 bounds exactly as they are.

The main risk is a name that exists in a wrapper but not under the same name in the app's resources. In that case compilation fails, which is the outcome I want rather than a silent mismatch. The keyword comparisons are exact and case-sensitive for settings tokens. The carer-status service uses equalsIgnoreCase with an "@" prefix. So the localized values have to be unchanged, or existing commands stop matching. The fallback branch still appends the unrecognized token to change_settings_sms_error, and the 0/1 value tokens are still skipped by that final check.

The same conversion has to happen in the carer active-status service, the SOS/location screen and the peers graph screen. In the graph screen, setContentView moves to R.layout.activity_senseview_graph and the week/month/day labels move to R.string. The SOS/location screen needs R.string, R.id.main_cont, R.attr, R.color.sc_dark_red and R.drawable.header_icon_locate. Other files probably still reference one of the wrappers. I'll search the project for every AppResources import before considering the wrappers dead. Whether the wrapper classes themselves can be deleted still needs a look.

A test should pin down that behaviour is unchanged. A settings message from an approved carer containing the vibrate keyword followed by 0 should set vibrateontouch_on_off to false. A following value other than 0 or 1 should yield the vibrate error text and commit nothing. An unknown token should yield the generic error plus that token. A MAIL message whose sender matches the routing key should stop the service. For the carer service, "@" plus the active keyword, in any case, should mark the carer active and reply with the success string. The graph label cycling should still read month after switching to week.